When a trigger value is sent, the fractional part of its hundredths is truncated rather than rounded half-up, as the comment promises. For example, 0.125 should go out as 0 and 13, but goes out as 0 and 12. Node thresholds end up off by one hundredth.

In DBusFunctTriggersSet the value is encoded by scaling its absolute value by 100. That result goes into a BigDecimal, is set to scale 2 with ROUND_HALF_UP, and is converted with intValue. Scale 2 keeps two decimal places of the already-scaled number, so the rounding happens at the second decimal place rather than at the integer digit. intValue then drops the fraction, which makes this truncation. The comment says 12.345 gives 1235, but that only holds if rounding happens at scale 0. So the fix is to round to scale 0 and keep the rest as it is. That includes the abs, the split into value / 100 and value % 100, and the 0x80 sign flag on the second byte.

Float precision still decides exact half cases such as 12.345, because the BigDecimal is built from the product's binary value. A test should therefore use exactly representable inputs. For example, 0.125 should give bytes 0 and 13, and -0.125 should give 0 and 13|0x80. I also want a value where rounding carries into the integer byte.